The section screen's backgrounding listener no longer fits the observer contract. It still implements onEvent and refers to the app-state message enum through an old nested-class name. It should work with the current observer interface and enum so that section views are still logged with "background" when the app goes to the background.

SectionFragment$12 listens for app-state changes. When the message equals the BACKGROUNDED value, it calls fragment.logSectionViewed("background"). It implements the toolbox Observer through an onEvent(obj, obj2, obj3) method and imports AppStateHelper$Message as a separate class. AppStateHelper is now a class in flipboard.toolbox with a nested Message enum that holds BACKGROUNDED. It extends ObserverList and notifies with that message plus the activity that stopped. The other Observer implementations are all moving from onEvent to update with the same three arguments, so this one has to follow, or it will no longer satisfy the interface.

I import AppStateHelper itself and refer to AppStateHelper.Message in the cast and in the comparison. The logging behaviour stays the same. The "background" label and the identity check against BACKGROUNDED stay as they are. AppStateHelper only registers its lifecycle callbacks on the first getInstance(), so whether the application asks for it at start still needs a look. A test should confirm that a BACKGROUNDED notification reaching update produces exactly one logSectionViewed("background") call.